The banner-loading code in the Admob class uses names that break Java conventions. A local variable is capitalised (RandNo), the Random instance has a vague name, and a private method starts with an uppercase letter (DestroyBanner). These names make the code harder to read and trip style checks. The names should follow standard Java conventions, and behaviour must stay exactly the same.

Right now the banner setup makes a Random, calls nextInt(2) to get 0 or 1 into RandNo, and uses that value to pick BANNER1 or BANNER2 from the adsUnit array. In the failure callback it calls DestroyBanner, a private helper inside the anonymous listener. That helper destroys the AdView and removes its views, and then the callback sets up the BANNER3 fallback. The logic is fine. The names are the problem: RandNo and DestroyBanner use PascalCase where Java expects camelCase, and randomValue says little. I'm renaming to random, bannerIndex and destroyBanner, so each name says what it holds or does.

This is purely a rename, with no change to the selection odds, the array contents or the fallback flow. DestroyBanner is private to the anonymous listener, so its single call site in onAdFailedToLoad is probably the only reference. I should still search the project to confirm nothing else uses it. No new test is needed. It is enough that the project compiles and that banner loading and fallback behave as before.